Key presses and command selections are sometimes dropped. If one arrives just as the game loop takes the previous one, the loop's reset wipes out the new value and the game never reacts to it. Every key press and command click should reach the game loop.

The game loop takes the pending key by copying KC into keycode and then setting KC to 0. keyPressed runs on the UI event thread and writes KC (and KP) at any time. If a press lands between that copy and the reset, the zero overwrites it and the key is lost. The same read-then-clear pattern applies to FW.LC, which commandAction sets from the event thread. KP is not affected because it is cleared only when the key is released, never consumed this way.

I'll make each read-and-clear pair atomic with the writer it races against. I'll make keyPressed synchronized and wrap the KC read/clear in synchronized (T). For commands, I'll make commandAction synchronized and wrap the LC read/clear in synchronized (FW.fw). This only works if T is the canvas instance keyPressed locks on, and FW.fw is the MIDlet instance commandAction locks on. That is probably true, but I still need to check it. The critical sections only copy and clear a field, so contention on the event thread is negligible. Two presses between loop passes still keep only the latest, which is unchanged. A test should fire presses concurrently with the loop's consume and confirm none vanish.